When shuffle is turned on from the menu, the playlist is reordered, but the visible track list keeps its old order. Tapping a row then plays a different track from the one the row shows. The list should follow the new order, so that a tapped row plays its own track.

Turning shuffle on calls playlist.shuffle(), which reorders the local playlist. The comment in the tests says the playing track is put first. Nothing tells the RecyclerView's adapter that its data changed, so the rows keep showing the old order. A row click probably resolves its track by position in the now-shuffled playlist, so what plays differs from the row's title. The fix is to notify the adapter right after the shuffle, and only on the SHUFFLE branch. Turning shuffle off only changes the mode and does not reorder anything. I use notifyDataSetChanged rather than computing per-item moves, because the whole order changes. I also guard against a null adapter in case the list is not set up yet.

The same bug exists in Audio482896 and Audio482903, so each gets the same change. The test for this screen plays row 1, turns shuffle on, reads row 1's title, taps that row, and checks that track_title matches.